In a PK room, tapping the progress line opens the contribution ranks popup. Beside the opposing side's player in that popup sits a follow button. Tapping it today does not follow the player: the user stays unfollowed, and the button does nothing they can see. A viewer who wants to follow the rival host straight from the PK ranks should be able to do that with one tap, the same as following from anywhere else in the room. The tap should actually follow the other side's player. A test should cover the flow so it does not break again.

In `RoomPkFragment`, the listener that the rank popup calls when the follow button is tapped is `onRefreshUser(long userId)`. Right now it calls `refreshUserInfo(userId)` and then logs a "300"/"30036" page event through `RemarkReporter`. The name of `refreshUserInfo` suggests it only reloads the user's info and does not send a follow request. That would explain the symptom: the button fires and the event gets reported, but nothing changes the follow state. The fix is to have the listener call `follow(userId)` and keep the reporting call exactly as it is. I should check that the fragment's `follow` takes a user id, that it is the same path other follow buttons use, and whether it also refreshes whatever the rank view shows, since the button may need to hide or change once the follow succeeds. I'm choosing this over adding a separate follow callback to the rank popup's interface, because the popup already routes the tap through this listener and only the action behind it is wrong.

For the test, I'm adding a case to `PkScoreTest` that mirrors a real user. It logs in with the existing `logIn` helper, enters `pkRoom`, waits for `R.id.progress_line` to be shown, and clicks it. Then it uses Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to wait for a popup that is showing and contains `R.id.pk_rank_right`.

Inside that right-hand rank it finds `R.id.pk_rank_follow` and waits until the button is shown, because the data probably loads asynchronously. It reads the opponent's id from `pkRoom.getLong("pkTargetId")`, clicks the button, and waits until `AppSettings.getInstance().isFollowed(player)` is true. That pins down the real outcome, the follow state for that exact player, and does not depend on any UI side effect.